The network callbacks in the app use a set of unclear wrapper types, such as the app.coroutine FailureCallback/FailureCallbackWrapper pair and the be.* classes, instead of Retrofit's own Call, Callback and Response. This makes the request code hard to read and keeps it from lining up with the Retrofit API. Failure dispatch should hand the real call and throwable straight to a standard Retrofit callback.

In this dispatcher, notifyFailure casts target to FailureCallbackWrapper and argument to FailureCallback. It then calls onFailure with wrapper.owner and the throwable taken from extra. Now that callers implement retrofit2.Callback and enqueue on retrofit2.Call, the target should simply be the Call itself. I cast target to Call and argument to Callback, pass the call through unchanged, and drop the two app.coroutine imports. Unwrapping an owner field would only keep the old type alive. The unknown-taskType fallthrough still lands here, so a bad type still fails as a ClassCastException, and the doc comment should say that.

This has to move together with the other users. BusinessDeleteCallback and CatDataActivity switch from FailureCallback to Callback. PremiumResponseCallback drops the be.* types. UiActionRunnable's response branch now casts its target to a Call. In BusinessDeleteCallback, body access changes from a field to body(). Whatever code builds these dispatch tasks probably still needs a check that it passes the Call itself rather than a wrapper. A test should pin down that onFailure receives the same Call instance and the same throwable that were queued.